The upload wrapper and its helpers refer to the reactive library and Firebase through opaque names like v_2, c_2, u_2, g and a. It is unclear what any of them mean, which makes the upload flow hard to read and risky to change. They should use the real Reaktive and Firebase types and methods, and behaviour should stay the same.

UploadObserver wraps a single observer, and its base classes are named c_2 and u_2<Boolean>. It overrides b(disposable) and calls g(...) to swap the held disposable, disposing whatever comes back. In onError and onSuccess it checks a flag a, clears the slot with g(null), disposes itself, then forwards the call. From how they are used, c_2 is probably a serial-disposable base, g is its replace, a is isDisposed, and u_2/v_2 are the single emitter and observer. I'll point these at SerialDisposable, SingleEmitter and SingleObserver with setDisposable, replace and isDisposed. The logic stays as it is: swapping a disposable still disposes the one it replaced, and terminal events still fire only while not disposed.

This has to move together with UploadOnSubscribe (becoming a Single with subscribe/onSubscribe and handleReaktiveError), the uploadJpegImageSingle return type, the lambda wrappers that take a SingleEmitter, and ImageUploader, which moves to the public StorageMetadata and FirebaseStorage API. A test should check that exactly one of onSuccess or onError reaches the observer, that nothing is delivered after dispose, and that the replaced disposable is disposed.